A fresh install should start in the region's primary language, here Hungarian, and not in English. Until then, tests that compare against English text break. The POI detail test needs to look up the "opening hours" headline in the language the app actually shows, not the raw application's default resources.

The AED detail test checks that the opening-hours headline is absent. It gets the expected string with RuntimeEnvironment.getApplication().getString(...), which resolves against the application's own resources. Once the app applies its chosen language at startup, the screen probably renders in Hungarian while the bare application context still yields the default-locale string. The assertFalse would then pass however the detail list looks, so the check would prove nothing.

I'll resolve the string through LanguageManager.wrapContext(RuntimeEnvironment.getApplication()). That gives the same language the activities use. I prefer it to hard-coding either language's text, so the test follows whatever the language manager decides. The only edit here is the import and that one lookup. The other assertions check an address and a phone number that don't depend on language, so they stay as they are. Other tests that compare against English literals, such as those in LocatorTest, need the same treatment, using the activity's getString.